In the ordering navigator, the fragments created when resetting to the ordering root and when opening the cart sit in variables named with single letters (f and o). The same kind of vague naming shows up in nearby code. Readers have to work out from context what each value is. These should get descriptive names so the navigation code reads clearly, with no change in behaviour.

Today resetToOrderingRoot builds an OrderingRootFragment by reflection with newInstance, keeps it in f, replaces R.id.fragment with it under the OrderingHomeFragment class name as tag, commits, and then calls f.start(). The sibling method that does the same without starting holds its fragment in f too. openCart keeps its OrderingCartFragment in o and passes it to startFragment with an ORDER_KEY bundle. A one-letter o beside a nearby Order parameter called order is easy to misread. I'll rename these to rootFragment and cartFragment. These are local renames only. The reflection call, the replace target and tag, the commit, the start call and the bundle key all stay the same. The comment requiring a public no-argument constructor on OrderingRootFragment still applies.

I'm not fixing the odd tag, which uses OrderingHomeFragment's name for a root fragment, or the call to start right after commit, in this rename. Both need separate thought. The same cleanup is happening elsewhere: ShowListener's parameter becomes showId, an eventId that actually holds a venue id becomes venueId, and linkType in MusicLinkFactory becomes customLabel. Kotlin callers of ShowListener pass the argument by position, so that rename probably breaks nothing, but named-argument call sites need a check. No new tests are needed. The existing navigation tests, if any, should pass unchanged, and a compile check is the main verification.